When logging settings change, the log dispatcher's worker is created from the wrong setting and is the wrong kind. It is keyed off the settings' mode, and it is a bare thread with no app context. The disk-log worker should follow the configured logging level and be built with the application context, so disk logging actually starts and stops as configured.

Right now this block reads loggingSettings.mode into i and casts sessionCore.primary to WorkerThread. When i is 0 it stops and drops the worker and queues the s(5) task on executorConfig2.executor. Otherwise, if no worker exists and BelmetorFacade.getAppContext() is non-null, it creates a new WorkerThread() without passing that context. The context is checked but never used. The dispatcher's primary slot should hold the disk-log writer, com.instabug.library.logging.disklogs.a, which takes the app context in its constructor. Gating on mode rather than level also means that setting the level to 0 does not turn disk logging off. My fix is to read level, cast primary to the disk-log type, and construct it with the app context the condition already guards on. I am keeping the existing branch structure.

The stop path in the i == 0 branch calls something on workerThread, and that call has to work on the new type. I still need to check that the class exposes the matching stop method. Anywhere else that casts sessionCore.primary to WorkerThread would now throw a ClassCastException, so I need to search for those casts. A test should set level to nonzero with a context and assert that primary becomes the disk-log instance. It should also set level to 0 and assert that primary is cleared. Finally, it should confirm that a mode value alone no longer decides anything.